The calendar month picker screen is annotated with `d_2` from `h0`, an unclearly named annotation, rather than the routing library's `Route`. Navigation to "/app/home/calendar/CalendarMonthActivity" probably cannot be relied on. Its two nested list adapters override `bindItem`, which probably does not match the adapter base class's binding callback. The screen should be reachable at that same path through ARouter. Every year row and month cell should fill in its label and amount, matching the other calendar pickers.

Today `CalendarMonthActivity` carries `@d_2(path = ...)` imported from `h0`. Its outer `MyBaseQuickAdapter<CalendarDayReInfoBean>` and inner `MyBaseQuickAdapter<CalendarDayInfoBean>` both override `bindItem`. The outer one sets `tv_calendar_month` from `calendarContent` and builds a four-column grid in `recycler2`. The inner one writes "月" after the month and "¥" plus `getAccount(d.getAmount())`. The route path is the right string, but the annotation type is unclear. I take it that the router's processor only registers classes marked with `com.alibaba.android.arouter.facade.annotation.Route`. Likewise the quick-adapter base probably drives binding through `convert`, so `bindItem` is either not a real override or never called. Both points still need a look at the base class.

The fix is to use the real `Route` annotation with the path unchanged, and to rename both overrides to `convert` with the same parameters and bodies. The path must stay byte-for-byte the same because callers navigate by it. Keeping `@Override` is useful: if `convert` is not what `MyBaseQuickAdapter` declares, the build fails instead of silently showing blank cells. I leave the cell logic alone, including the choice of `getAmount()` over `paidAmount`.

The same mismatch sits in `CalendarMonth2Activity`, `CalendarMonth3Activity`, `CalendarWeekActivity`, `ScreenActivity` and `DataMoreActivity`, so they change alongside this one. A test should navigate to the route path and confirm this activity opens. It should also check that a bound month cell shows the "月" label and the "¥" amount text.